The "continue reading" shortcut in the make-money rows opens the most recent book with the wrong source. It takes the last "#" field of the recent-read record, which holds the book title, not a source. The book should open with the default source instead.

Right now the click handler in MakeMoneyItem2Layout reads "recentReadRecord@" plus the user id from MMKV and splits it on "#". It uses split[0] as book_id. It sets book_source to the last field, falling back to "0" only when that field is empty. The old comment says the last field is the source, but the record is actually bookId#chapterOrder#topPos#chapterTitle#bookTitle. The last field is therefore the book title, and the reader receives a title where it expects a source. That layout of fields is my reading of how the record is written; I still need to check it where the record is saved.

I'm not choosing a different index, because no field in the record carries a source at all. So I leave book_source unset and let the reader use the default, which the new comment gives as "0". I should confirm that ReaderInputParams really defaults to that. MakeMoneyItem3Layout copies the same parsing, so it needs the same fix. A test should store a five-field record and check that book_id equals the first field and the source is the default. It should also cover a record with only one field.